AspectRatioImageView reads its styled attributes by hard-coded positions (0, 1, 2, 3) and treats -1 as "no parent view id". Those positions silently depend on the order in which the attributes are declared in the styleable. Reordering them or adding a new one makes the view read the wrong values, for example the height ratio as the width ratio. I want the attributes to be read robustly by their declared names, and the "no ancestor id" case to use the platform's standard sentinel, so the view keeps working as the styleable evolves.

Right now the constructor calls array.getInt(0, 0) twice for the match flags, getResourceId(2, -1) for parentViewId, getFloat(3, 1) for widthRatio and getFloat(1, 1) for heightRatio. The comments have to spell out which index means what, and that is a sign of how fragile it is. The indices follow the order of the styleable array, and aapt probably builds that order from the sorted attribute names rather than from anything the Java code controls. Adding an attribute such as "aspectMinWidth" could shift every index except that of aspectMatch, and nothing would fail at compile time.

I'll switch each lookup to the generated R.styleable.AspectRatioImageView_* constants: aspectMatch, parentViewId, widthRatio and heightRatio. The compiler then ties each read to its attribute. I still need to check that these exact names exist in the styleable declaration and that R is reachable from this class alongside LibraryResources. I'm keeping the two separate getInt calls for aspectMatch. Folding them into one local would be tidier, but it isn't the point here. For the missing id I'll use View.NO_ID. Its value is also -1, so behaviour doesn't change, but both the default and the check in onMeasure must use it together. Otherwise a later change to one of them would quietly run the ancestor search even when no id was given.

Defaults stay the same: match flags 0 and both ratios 1. A test should inflate the view from XML with distinct widthRatio and heightRatio values and check that each lands in the right field. It should also check that the match flag bits 1 and 2 set matchWidth and matchHeight independently, and that leaving out parentViewId skips the ancestor walk.